The pay tests open the Play subscription page directly, not the way a user reaches it from the Me tab. The Me-tab test's helpers for clicking an entry and opening the started screen work only inside their own package. The pay tests need to reuse them.

MeTabScreensTest already has two helpers. clickMeEntry builds a DebugActivity, adds a MeFragment, clicks the view that a function picks from AboutUsBinding, and returns the next started intent. open asserts that an intent was started for the expected class name and builds that activity. Both are package-private statics, so the Kotlin PayJobsTest in com.melviza.booster.pay cannot call them. I want that test to tap the Me tab's userInfoNew.btnAction and land on Subscription2Activity through the real path.

I could copy the fragment setup into PayJobsTest or move the helpers into a shared test utility. Copying would let the two drift apart, and moving them means more churn than this needs. Making the two methods public keeps one source of truth. Kotlin calls them as plain statics on the class, which PayJobsTest then imports. They carry no @Test annotation, so the wider visibility does not add test cases. The new pay test pins the route: the click starts Subscription2Activity, open returns a live page, and the existing Me-tab tests stay unchanged.